On the live detail screen, playback state can come out wrong. If playback is started while it is already marked as running, it ends up marked stopped. Separately, the screen crashes when the chosen stream URL (flv or rtmp, depending on clarity) is missing. After a successful start, playback should always count as running, and a missing URL should never crash the screen.

When `startPlayback()` succeeds, the current code toggles `playing` with `playing = !playing` and then calls `enterFullScreen()`. That is only correct if `playing` was false beforehand, and the comment admits it relies on that. If this path runs a second time while playing, or the flag was left true, it flips back to false even though playback just started. A successful start should mean "running", so I assign `true` directly rather than guarding the toggle, and I reword the comment so it no longer assumes a prior state.

In the URL selection, `videoUrl` is `flvUrl` or `rtmpUrl` depending on `smoothClarity`, and either may be null. Calling `startsWith("https://")` on it then throws. I add a null check before the https-to-http rewrite. A null URL then falls through to the validity check after it, which probably rejects it; I still need to confirm that check handles null. Tests should pin two things: `playing` stays true when playback starts while it is already true, and a null stream URL does not crash.